The rule for whether a little board is handed to the current user is written out four times: in both the take-back and the restart branches of the pen board view and of the text board view. Each copy splits the comma-separated uuids string by hand. The rule should live in one place with the board state, so both board types always agree on who may draw or type.

Today, in the state-2 take-back branch and the state-3 restart branch, PenBoardView computes hasPermission the same way. It checks that boardState.uuids is not null, splits it on commas, wraps the pieces with Arrays.asList and looks for DataManager's user id. TextBoardView repeats the same expression on this.boardState in its matching branches. The rule is about the board's own data, so it belongs on BoardState, which already carries uuids and documents its "3,7" shape. I'll give BoardState a method that takes a user id and reads its own uuids. Both views call it, and their java.util.Arrays imports go away.

Behaviour has to stay exactly the same. A null uuids means no permission. Matching is exact string equality per piece, so " 7" with a space does not match "7", and an empty uuids string does not match a real id. A test on BoardState should pin down null, a single id, an id in the middle of the list, a prefix that is not a whole id (such as "3" against "33"), and the empty string.